The offer dialog is out of step with the rest of the market code. The market dialog and the buy items are moving to one shared purchase manager instance, one presenter and one view contract. The offer dialog still refers to the old billing manager, presenter, callback interface, runnable helper and insets listener accessor, so it will stop compiling once those names go. I want it to follow the same contract as the market dialog while keeping its behaviour: same layout, purchase callbacks only while started, and the same billing flow launch from the buy button.

Today `OfferDialog` implements `DialogCallbacks` and builds an `OfferPresenter(requireContext(), this, null)` in `onCreateView`. It registers `purchaseListener` on `BillingManager` in `onStart` and clears it in `onStop`. The buy button launches the flow through `BillingManager.billingClient`. `BillingManager` is used as a Kotlin object there, with no `INSTANCE`. The listener's `onComplete` posts a `FreeRunnable(this@OfferDialog, 0)`, `onPurchase` posts a `PaymentRunnable`, and both are dropped when `activity` is null. The window-insets loop installs `InsetsListener.instance` on every ancestor view.

The cause is a rename across the purchase code. The market dialog, written in Java, already implements `MarketView`. It builds a `PurchaseController` and is moving its billing references to `PurchaseManager.INSTANCE` and `PurchaseManager.PurchaseListener`. The buy items are moving their `launchBillingFlow` calls the same way. The offer dialog is the one holdout. Once the old names go, it no longer resolves.

I could leave the old names in place as type aliases or thin wrappers. That would keep two vocabularies alive for one singleton and let drift creep back in, so I'll move the dialog straight onto the shared types. That means implementing `MarketView`, constructing `PurchaseController` with the same three arguments (context, this, null), typing the listener as `PurchaseManager.PurchaseListener`, and going through `PurchaseManager.INSTANCE` for `listener` and `billingClient`. `onComplete` will post a `TaskRunnable` with the same arguments. The insets loop will use `InsetsListener.INSTANCE`. Passing null as the third presenter argument stays as it is, so the offer dialog still hands no close listener to the presenter.

I'll also put `!!` on each `findViewById` result bound to the lateinit views. These were already expected to be non-null. This makes the expectation explicit and fails at the lookup if the layout ever loses an id.

The edge cases are about lifecycle. The listener must still be set in `onStart` and nulled in `onStop` on the same `PurchaseManager.INSTANCE`. If the two calls ended up on different objects, callbacks would leak after the dialog stops. The null-activity guard on both callbacks stays. `launchBillingFlow` still casts `context as Activity` and still reads `selectedSku!!`. I'm keeping both as they are, because this work is a rename and not a behaviour change. `MarketView` may declare members that `DialogCallbacks` did not, or the reverse. I still need to check that the overrides in the unseen part of the class match the new interface, and that `TaskRunnable` accepts a `MarketView` where `FreeRunnable` took the old type.

Other code has to move with this. That includes the four buy items (hard, medium, start, no-ads), `MarketDialog`'s listener registration, SKU lookup and reconnect, and `RewardDialog`'s insets listener and click-animation helper. Any other caller of the old names also needs finding. Once the codebase builds, a search for `BillingManager`, `OfferPresenter`, `DialogCallbacks` and `FreeRunnable` should turn up nothing.

A test should check three things. Opening and starting the offer dialog sets `PurchaseManager.INSTANCE.listener` to the dialog's listener, and stopping it clears it to null. Firing `onComplete` and `onPurchase` with an attached activity posts work to the UI thread, while firing them after detaching posts nothing. Inflating the layout binds all five views without throwing.